The reading screen's data handler posts its "no related items" event and ends loading through unclearly named calls (`k`, `finishLoading`). It should use plain LiveData value assignment and the view model's `hideLoading`, like the image target does, so every path ends loading the same way.

Today, when the related list comes back null or empty, both branches of the handler call `noRelatedEvent.k(Event(Unit))`. If `model.isInitialized` is false, they also call `model.finishLoading()`. A non-empty list goes to `loadThumbnails`. The image target already ends loading with `hideLoading()` under a similar guard, so the same outcome runs through two methods. `k` also hides what it does. I want plain `value =` assignment and `hideLoading()` on every path. I'm keeping the `isInitialized` guard exactly as it is.

I prefer `value` over `postValue`. These callbacks probably run on the main thread, and `postValue` could merge two quick events into one. That needs a check. The same cleanup touches the error and retry handlers, the aspect callback and the related view model. Whether `finishLoading` has any callers left still needs a look.

A test should pin down three cases. With an empty list before initialization, the event fires and loading is hidden. After initialization, the event fires and loading is left alone. With a non-empty list, thumbnails load and no event fires.